The download interactors are typed against the repository of game-token caching and server calls, not the assist's own repository contract. Because of that, the TTai config lookup and the ad-pass query do not line up with the assist repository's types. They should depend on the assist's repository interface so the code builds against it consistently.

TTaiInteractor takes a MetaRepository, which is the class that handles combine-token caching through TokenCache. The calls it actually needs are getTTaiConfigs and the rest of the server and game-record calls, and those belong to the assist contract. That contract is now the AssistRepository interface, which MetaRepositoryImpl implements, using MetaRepository only as its token cache. The fix is to change the constructor parameter type to AssistRepository and keep the field name metaRepository so the other call sites don't have to change. Renaming the field would spread the edit for no real gain.

In this project DataResult exposes isSuccess() as a function, not a property. That means the failure guard must call it as a function. The rest of the guard stays the same. It still returns null, and stores nothing, when the result is null or unsuccessful, when configList is null, or when configList.size differs from ids.size.

IntermodalInteractor needs the same retyping and the same isSuccess() fix. The injection wiring also needs a look to confirm it supplies AssistRepository here. A test should confirm that a count mismatch or a failed result still returns null and stores nothing.